When a message whose list field was null is generated and parsed back, the list comes back as an empty array instead of null, so the round trip does not restore the original message. Also, when setting a property fails and the value is null, the parser throws a NullPointerException that hides the real error. Parsing should return null for a zero-count list, and these failures should report the original error.

In the lexer loop, there is a branch for a field whose length check can throw. When that branch passes without throwing, control falls through to the shared `msgString = msgString.substring(1)` and then probably to the rest of the field handling. That later code is probably what builds an empty array for a list whose count is zero, instead of leaving the property unset. I want the branch to consume its single character itself and `continue`, so the loop skips the rest of the handling. The property then stays null, which matches generating from a null list. I will check that the condition around the branch really is the zero-count case and that nothing else depends on the fall-through.

Separately, both catch blocks that wrap setter failures build their message with `val.toString()`. When `val` is null, that call throws a NullPointerException from inside the handler and loses the real cause. I will use `String.valueOf(val)` for both the value and its length, so a null value is reported as "null". The `MessageConvertorTest` case for a zero count should now assert null, renamed to `listWithCountZeroParsesAsNull`. A test that sets a null value on a failing property would also help, to pin down the error message.